The invite list singleton keeps serving the invites of whichever user was logged in when it first loaded. After logging out and in as someone else, the new user sees the old user's invites. The list should always reflect the current user's saved invites.

Today InviteListUtil is an eagerly created singleton holding inviteBeanList, and getInviteBeanListFromSp reads the stored JSON under SP_INVITES_10 plus the current user id. That read only happens when something calls it, and getInstance just returns the same object. So once the list is populated for one account, nothing clears it when UserInfo's user id changes. That is the cause of the cross-account leak. Swapping the static instance on logout would also work, but it depends on every logout path remembering to do it. Checking inside the class is self-contained.

I'll record which user id the list was loaded for, set inside getInviteBeanListFromSp. In getInstance I'll compare that id with the current one via TextUtils.equals. On a mismatch I replace the list with a fresh ArrayList and reload from SP. The reset matters because the load only runs while the list holds fewer than 10 entries. The first call also loads, since the recorded id starts out null. I compare String.valueOf of the id so this works whatever type getUserId returns. A test should pin down that adding invites as user A, switching to user B and calling getInstance gives B's stored invites with none of A's. It should also check that switching back to A brings A's list back.